If the player leaves the robot details screen after accepting a firmware update but before the robot reconnects, for example by opening the evolve screen, the reconnect timeout still fires and disconnects the robot even though it did reconnect. The robot should stay connected.

Today acceptedFirmwareSuccess registers the presenter as a robot listener, calls connectToRobot and schedules a timeout held in `future`. When that timeout runs, it hides the reconnecting view and calls disconnect(). Receiving the robot's connection event is probably what cancels the timeout. But leaveRobotDetails always calls removeRobotListener, so if the player leaves in between, that event never reaches the presenter. The timeout then fires and drops a robot that had come back.

I could cancel the timeout when leaving the screen. But then a reconnect that never succeeds would never be cleaned up. So instead leaveRobotDetails keeps the listener while `future` is non-null. The timeout body sets `future` to null after disconnecting, so the reconnect stops counting as pending. I still need to check that the connection handler clears or cancels `future` as expected. I also need to update the comment in acceptedFirmwareSuccess. The test should go through the whole flow: accept the update, open the evolve screen before the robot returns, pause the activity, idle past the timeout, and then assert the robot is still connected.